The event command fields for opcode 6 and opcode 11 have generic names (flag, tileX, tileY, tileFlag, tileLayer) that hide what they do. This makes the scripting code hard to read. They should be renamed to say their purpose, with no change in behaviour.

In the controller's command switch, case 6 sets actionDone from cmd.flag. The updateStory method in GameScreen reads currentEvent.flag to pick teardown code -104 or -15, and its comment says this decides whether a match follows. So the boolean really means "this scene starts a match", and I'll call it startsMatch. Case 11 passes tileX, tileY, tileFlag and tileLayer into screen.setTarget and then sets waitingInput. That is a camera or scroll target, not a tile, so scrollX, scrollY, scrollJump and scrollAnchor fit better. The boolean is probably a jump rather than a smooth scroll. The byte is probably an anchor, but that should get one more check against setTarget.

This is a pure rename, so the stream read order in EventCommand must stay exactly the same: short, short, boolean, byte for opcode 11 and one boolean for opcode 6. The comment in case 6 also needs the new name. I'll search the project for any other readers of the old field names. A test that loads scripts with opcodes 6 and 11 should give the same actionDone, teardown code and setTarget arguments as before.